Two static fields on the application class have names that hide what they hold. `cachedIds` is not a cache: it is the set of magazine ids the user has picked for deletion in the grid's edit mode. `cachedValue` is the reader code taken from an external launch link, shown once on the reader code screen. Because the names are vague, readers have to trace every use to learn what each field means, and the two are easy to mix up. Each field should carry a name that states its purpose, with no change in behaviour.

In the magazines grid activity, `ZenmenixWeekly.cachedIds` is cleared when edit mode is entered. The delete layout checks it for emptiness before it shows the dialog. On confirm, its ids feed `DownloadManager.removeDownload`, then `DeleteMagazinesTask`, which copies the set, and then the set is cleared on the UI thread. So it is plainly a selection, not a cache. The comments already have to explain this ("cachedIds holds the magazines selected for deletion"), which tells me the name is what is wrong. `cachedValue` is set by `ExternalLaunchActivity` from the "number" query parameter. `IndexActivity` uses it to decide whether to open `ReaderCodeActivity`, which prefills the code field and nulls it.

I'll rename them to `selectedMagazineIds` and `readerCodeFromLink`. I'm keeping the rename mechanical rather than turning the fields into proper state holders or accessors. Moving the selection into the activity would be cleaner, but other screens and the test setup reset these statics directly. That would turn a naming fix into a redesign with behavioural risk, such as lifecycle and ordering around the delete task's copy. The types and initial values stay as they are: a `HashSet<String>` and a null `String`.

Every reference has to move with the declaration. That means the grid activity, including its comments, plus `IndexActivity`, `ExternalLaunchActivity`, `ReaderCodeActivity`, and the test helpers that clear the set or null the string between tests. Other files may also touch these fields, so I'll search the whole project for both old names, in comments too, before finishing. Nothing should behave differently. The existing tests that reset these fields, and that drive deletion and the link-to-reader-code flow, should pass unchanged once they use the new names. That confirms the selection is still cleared on entering edit mode and after delete, and that the link value is still consumed once.